The send-gift screen keeps the recipient's profile id in two places: the fragment arguments and a field set straight from the factory. The arguments should be the single source, so the id still reaches the send handler after the system recreates the fragment.

Right now newInstance puts profileId into the arguments bundle under ARG_PROFILE_ID and also assigns _profileId directly on the new instance. The direct assignment only holds for a fragment built through the factory. When the framework recreates the fragment through the empty public constructor, it restores the arguments but not that field. Writing the field in the factory also hides whether the bundle path works, because the send handler reads the field either way.

I am dropping the direct assignment so that _profileId comes only from the arguments in onCreate, and I am updating the doc comment to say so. I need to confirm that onCreate reads ARG_PROFILE_ID into _profileId before anything uses it. Otherwise the send handler would now see null. A test should pin down that a fragment from newInstance, and one recreated from a saved state, both give the send handler the same id.